In MiniGameContainer, several local names and one parameter name say something wrong about what they hold. The circle layout keeps its angles in a variable called "radian", but the values are degrees passed to sinDeg and cosDeg. The radius is a bare "R". The drawable key parameter of addTaggedButton is named "drawable", right next to a real Drawable local. The saved x and y are declared well before they are used. I want these names to match their meaning and the declarations to sit where they are used. Behaviour stays exactly the same, so the layout code reads correctly for the next person who edits it.

The button ring in the layout method works in degrees. It starts at 0 and adds 360f divided by the number of mini-game buttons on each pass. It places each button at sinDeg times the radius and cosDeg times the radius, and the radius is 32% of bg's height. The accumulator is still called radian and the step deltaRadian, which is simply wrong for degree values fed to the Deg functions. I will rename them to angle and angleStep, and R to radius. The arithmetic stays untouched. That includes the empty-list case the comment describes, where the division gives Infinity but the loop never runs.

In addTaggedButton, the String parameter named drawable sits beside a Drawable local d. The parameter is also used as the button's actor name, and the comment says this lets the button be found by name. Calling it drawableName makes both uses clear. Only the Java parameter name changes, not the string value, so setName still gets the same key and any lookup by that name keeps working. Callers pass by position, so no call site needs to change. In the saved-position branch, int x and int y are declared before the try and assigned only inside the contains("x") && contains("y") check. Moving the declarations into that block narrows their scope. I still need to check that nothing after that block reads x or y, because if something does, the move will not compile.

This is a naming pass that matches similar cleanups in neighbouring UI classes, so I am not tempted to restructure the layout math or pull the 0.32f factor out into a constant. There is no new behaviour to test. The check is that the class compiles and the mini-game buttons still land at the same positions. With three games they should sit at 0°, 120° and 240°, starting at the top and going clockwise. Restoring a saved position should still clamp into the client area as before.